The news list screen builds a fresh Volley request queue every time it loads or refreshes data. Nothing ever shuts these queues down, so their worker threads pile up and outlive the fragment. The screen should reuse one queue per fragment and release it when the fragment goes away.

Today the method that builds the StringRequest tagged "testPost" calls Volley.newRequestQueue(getActivity()) into a local variable and adds the request to it. Each call makes a new queue with its own dispatcher and network threads and starts it. Nothing stops or cancels these queues, so repeated loads keep adding threads that live past the fragment's lifetime. They can also still deliver responses after the fragment is destroyed.

I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Then I set the field to null so a later call would build a fresh queue. Stopping the queue, not just cancelling the "testPost" tag, also frees the threads. An app-wide singleton queue would be another route, but it needs changes outside this file. The lazy check still relies on getActivity() being non-null when the request first fires. A test should check that two loads share one queue and that the queue is stopped after destroy.